Two gaps in the SDK's encrypted HTTP requests. First, the server cannot tell which channel or union a request belongs to, because the channel id that login stores is never sent. Every request should carry it. Second, when a game asks for network logs at init, only the encrypted traffic exists, so nobody can read what was sent or received. With logging on, the plain request JSON and the decrypted reply should appear in the log. With logging off, nothing should.

Today the header builder in LeyoHttpParams sets the event, the per-request AES key and the IV. getBody encrypts the JSON and wraps it as {"data": ...}. The decrypt path base64-decodes data, decrypts it and returns the UTF-8 string. LeyoCore already keeps mCid through setCid, which login fills in, but it has no getter, so I need to add getCid and send its value as an X-LEYO-CID header next to the others. The class already has an isLogger network-log switch. It is probably set from initSDK's isLog flag, though I should confirm how it gets assigned.

The log has to hold plain text. Logging at the HTTP layer would only show base64, so the right places are getBody before encryption and the decrypt method after decoding. Each call goes inside an isLogger check and uses Log.i with a fixed tag, "LeyoGameSDK", with "request: " and "reply: " prefixes. For the reply I store the decoded string in a local variable and return it, so the return value does not change. If the cid was never set, the header value is null. I still need to check what the header map and HTTP client do with a null value.

In the test server stub, Received records the cid header so tests can read it. The test base gets an init(isLog) helper so a test can re-init with logging off. The test should check three things. A union login sends "union_key" as the cid. The LeyoGameSDK log contains the exact request body the server decrypted and the reply's userid. After init(false), nothing is logged under that tag.